The MineSec payment event collector no longer builds against the current MineSecPayment API and enum names, and it applies the wrong transfer rule. It calls payment-finishing and helper functions by names or forms the payment class does not offer. It also references transaction and POS type values under outdated names. The collector should compile again and keep its flow: start the MineSec POI request and report failures with the same response codes. Authorization requests should map to an AUTH transaction, and only Terminal and KioskMachine POS types should be marked transferable. Without this, card payments through MineSec cannot run.

Today the collector reacts to payment events. When the option detail is usable, it builds the allowed payment methods and launches a PoiRequest.ActionNew through the payment's resultLauncher. The transaction type comes from paymentRequest.transactionType, with anything unmatched falling back to SALE. isTransferable is true only for SoftPOSType.SDK and SoftPOSType.MPOS. The failure paths, "0005" for invalid payment methods, "0002" for a failed option request, and the third-party SDK failure, all end by calling payment.finishPayment. Other callers of MineSecPayment already end a payment with finishWithResponse, so the collector should use that name too.

The helpers the collector relies on, buildPaymentMethods and handleTransactionResult, are extension functions declared on MineSecPayment inside its companion object. They are not reachable from another class without importing them from MineSecPayment.Companion. The option callbacks and PaymentRetryTask need the same kind of import. I'll add those two imports rather than move the helpers out, because the other files follow this pattern. Access is also a problem: the collector reads paymentRequest and resultLauncher, which are private in MineSecPayment. Those fields have to become internal. resultLauncher also has to be typed ActivityResultLauncher<PoiRequest>, because launching a PoiRequest on a star-projected launcher does not type-check.

For the enums, I'll map TransactionType.TransactionAuthorization to TranType.AUTH and keep Transaction mapping to SALE, with SALE still the default, including when paymentRequest is null. isTransferable should be true for Terminal and KioskMachine and false for everything else, including a null posType, and I'll rewrite the comment above it to state that rule. This is a behaviour change for integrators whose posType was SDK or MPOS, so it is worth checking that the enum and its callers agree with it. The response codes and description strings stay as they are.

Other pieces still need a look. The event-collection entry point is being renamed to CollectPaymentEventsCoroutine, and it now uses SoftPOSSDK.getInstance(). The collector is built there, so its constructor must stay compatible. Tests should check three things: the TransactionAuthorization-to-AUTH mapping and the SALE fallback, the transferable flag for each SoftPOSType value and for null, and that each failure path calls finishWithResponse with the expected responseCode.